The naming around element visibility and the tutorial hint sequence is misleading. Element's method that sets or clears the "shown" bit in its flags is called setActive, although it only controls visibility, and GameScene pairs it with isVisible checks. ScreenStack's menuGroups and currentGroup actually hold the server-sent hint steps (element id, selection, label) and the index of the step the hint bubble currently points at. These are not menu groups. The names should say what they hold so that readers of GameScene, ScreenStack, Connection and the tests aren't misled. Behaviour must stay exactly the same.

Today Element.setActive(boolean shown) only ORs or clears bit 0 of flags. That is the same bit isVisible reads, and callers use it that way. GameScene's show path returns early when w.isVisible() is already true, then inserts the element and calls setActive(true). The hide path checks w.isVisible() before calling setActive(false). The name "active" suggests something about input or focus that the method doesn't do. Renaming it to setVisible matches isVisible and the parameter name. Because it is public and final, every caller has to move with it: GameScene's show, hide and close paths, ScreenStack's push (the flags & 2 case), Element's own state & 8 branch, and the subclass GameScene's floating button and navigation buttons. Other callers in files I haven't opened probably exist, so I'll let the compiler find them.

menuGroups and currentGroup are filled in Connection's 3025 handler from rows of (element id, selection, label). currentGroup starts at 0 when the list is non-empty and -1 otherwise. acceptsInput, release, the hint-bubble painting, advanceGroup and popHint all treat them as a list of hint steps and a cursor into it. I'm renaming them to hintSteps and currentHint, and advanceGroup to advanceHint, because the comments already call these entries hints. Keeping the old names alongside, through aliases or deprecated forwarders, would leave two names for one static state. Since these are plain static fields, a clean rename is simpler. The local nextGroup and groupId variables can stay; they hold scene kinds and ids.

Nothing should behave differently. The -1 sentinel, the size() - 1 bound in release and advanceHint, and the id / 1000 kind comparisons stay as they are. LooseEndsTest needs its assertions switched to currentHint. It should still pin the progression: 0 once the HUD appears, 1 after the menu opens, and -1 after the bag opens and the hint state resets.